When a taxi search ends with no driver available, or with no driver answering, the searching screen shows the error text and the "try again" and prebook options. The spinner, however, keeps rotating as if the search were still running. The rotator should stop whenever the search ends in one of these error states, so the screen stops suggesting that work is still in progress.

In SearchingFragment the rotator gets a RotateAnimation that turns once every 1000 ms and repeats. The comment claims cancelPickupRequest clears it. Both failure paths, the "unavailable" one (KEY_ONDEMAND_SEARCHSTATUS_UNAVAILABLE) and the "unresponsive" one (KEY_ONDEMAND_SEARCHSTATUS_UNRESPONSIVE), set txtErrorLabel, post CancelSearchEvent with FINISHED, and swap the searching label for the error label. Neither of them touches the rotator, so the animation runs on under the error message. My fix is to call rotator.clearAnimation() in each branch, right after posting the FINISHED event. I could try to route both through whatever cancelPickupRequest does, but that path probably carries other cancel side effects I don't want here. Clearing the view's animation locally is direct and doesn't depend on the event's listeners. Because the rotator no longer stops only through cancelPickupRequest, I'll make the comment generic.

Calling clearAnimation on a view that has no animation is harmless, so running a branch twice isn't a concern. Whether "try again" restarts the animation still needs a look. If it reuses the code that sets up the rotation, it should be fine. In OrderRideTest, both the unresponsive and the not-found scenarios should assert that rotator.getAnimation() is null once the error label is visible, next to the existing checks on the text and on the try-again and prebook views.